When the FMLA-IT link receives a download request that isn't well-formed XML, nothing tells the operator. Today the only check we have is that the unmarshaller throws on such input. We don't verify what the server does when a broken message actually arrives through the download queue. The message should not vanish or fail silently. It should raise one alarm from the FMLA_IT source, with the UNABLE_TO_PARSE_DOWNLOAD_MESSAGE display code and severity 2, so operators can see that the LIS sent something unreadable. That behaviour needs an end-to-end integration test that guards it.

The existing test, downloadRequestThatIsNoXmlIsRefused, asks FmlaUnmarshallerFactory for its request unmarshaller and expects a JAXBException on a truncated fmlait_any_any_Request. That only shows JAXB rejects bad XML. It says nothing about what the running system does afterwards. The behaviour that matters happens inside the download message consumer, where the exception should become an operator-visible alarm, and no test covers that path. I want to replace the unit-level assertion with one that drives the real queue.

For the message to be processed at all, the database has to say the external link is FMLA-IT with V4 messaging. In the setup that seeds the instrument, I'll also update general_configuration to set ext_communication_option to 'OPTION_MYLA' and fmla_it_messaging_version to 'V4'. This probably needs to happen before the Spring context is built, in case the beans read the configuration on startup. It sits inside the same connection block that seeds the instrument, ahead of the GenericApplicationContext creation. I still need to check that the consumer really gates on these two values.

The test takes FmlaItMessageManagerDSImpl and FmlaItDownloadMessageConsumer from the context, starts the consumer, and pushes the same truncated XML through sendMessageToDownloadQueue with the type "fmlait_any_any_Request" and version "v4". I could call the consumer's handler method directly, but that would skip the queue wiring, and the wiring is what I want exercised. A try/finally calls stopCommunications so the consumer doesn't outlive the test, even if sending throws.

The risky part is timing. If the consumer handles messages asynchronously, the alarm may not be written yet when I query. I'm relying on stopCommunications draining or joining the consumer before it returns. That needs checking; if it doesn't drain, I'll have to poll with a timeout instead. After that I open a plain JDBC connection and select display_code and severity from alarm where source is 'FMLA_IT'. I go to the table rather than through the domain layer so the test checks what is actually persisted.

The assertions pin down three things: exactly one such alarm exists (next() is true once and then false), its display code is UNABLE_TO_PARSE_DOWNLOAD_MESSAGE, and its severity is 2. Checking for exactly one catches duplicate alarms, for example from the message being redelivered after a failure. That needs assertFalse and ResultSet imports. The JAXBException and FmlaUnmarshallerFactory imports are no longer used and go away. Other tests in this class could also create FMLA_IT alarms and break the single-row assertion, so I should confirm none of them do.